The request-parameter classes in the chat modules point at the URL builder annotation through a container class called a_2, and that name says nothing about its purpose. Readers should be able to tell from the import and the annotation alone that it configures how a request URL is built.

Today each ParamEntity subclass, IMChatDelMessageParam among them, imports com.quavatro.ingkee.network.builder.a_2 and annotates itself with a_2.p9a08b2f3. That annotation carries a key such as "CHATRIGHT_USERS_FOLLOW_REMOVE", the builder class ChatURLBuilder, and sometimes c = true. The container class is renamed to URLBuilderSpec in that package, so every caller changes its import and annotation prefix to match. The nested annotation p9a08b2f3 and its members b, c and f keep their names. What they mean is unclear, and renaming them would reach much further. This keeps the change a mechanical rename with no change in behaviour.

Every file that still refers to a_2 has to be updated, or compilation fails. That covers the chatcontact and chatroom netparam classes and probably others too, so a project-wide search is needed. Annotation values, field layouts and the doc comments all stay exactly as they are. Something still needs to confirm that whatever reads the annotation at runtime, by reflection or keep rules, looks it up by type and not by the old name. A test should assert that IMChatDelMessageParam still resolves to the same key and builder class as before.